The helper in AnzeigeTest that checks whether aka is displayed on the right lays out the Swing component tree and reads screen positions straight from the test thread. Swing components should only be touched on the event dispatch thread. Doing it here can race with pending UI updates and make the test flaky. The helper should do the layout and position reads on the event thread while still returning the same left/right answer.

Right now akaIsRight gets the root of the aka warning/foul component and calls validate() on it. It then converts both the aka and ao component origins into root coordinates and compares their x values. All of this runs on whatever thread the test uses. That breaks Swing's single-thread rule. Layout may still be in progress on the EDT when the coordinates are read, which makes the result unreliable. The fix is to wrap the validate and the two convertPoint calls in SwingUtilities.invokeAndWait. That way the test blocks until the EDT has done the work and any earlier queued events have been processed. I choose invokeAndWait over invokeLater because the test needs the values synchronously.

A lambda cannot assign local ints, so I write the two x values into a small int array. invokeAndWait throws checked InterruptedException and InvocationTargetException. I wrap either one in an IllegalStateException so the helper's signature stays unchanged. The assertEquals against getJudgePointsComponent().isAkaonright() and the returned comparison keep their current meaning, so the callers need no changes.